Every network call in the SDK model classes (the grab-order calls, customer addresses, favorites, suppliers and others) repeats the same anonymous JSON response handler. Each copy forwards start and finish, turns a JSON array into a list of model objects or hands back the raw JSON object, and passes the failure string on. The copies already differ in small ways, such as whether the list is typed as `List` or `ArrayList`. I want this wiring in one shared place so each call is a single line. Behaviour must not change, including that list results stay `ArrayList`s, because screens depend on that.

In this class, `getList`, `grab`, `generate` and `confirmSender` each build their own `JsonHttpResponseHandler`. All four forward `onStart` and `onFinish` to the `BctClientCallback` and forward `responseString` from `onFailure`. `getList` reads the `JSONArray` into a list, building one `GrabOrder` per element with `JSONHelper.getJSONObject` in array order. The other three pass the `JSONObject` through unchanged. `CustomerAddress` and `Favorite` have the same pattern. `Supplier` has already pulled it into private `listHandler` and `objectHandler` methods, but those only work for `Supplier`. So the same twenty-odd lines exist in many copies, and any fix to the forwarding would have to be made in each one.

Per-class private helpers like the ones in `Supplier` are the obvious model, but they would still leave one copy per class. I would rather have one small helper class in the SDK package with two factories. The first is a list handler that takes the callback and a function from `JSONObject` to model. The second is an object handler that takes the callback and an optional mapper. With constructor references like `GrabOrder::new` and `CustomerAddress::new`, each call site becomes one line. A null mapper means the raw `JSONObject` goes to `onSuccess`, which is what `grab`, `generate`, `confirmSender`, and the favorite and delete calls need today. `CustomerAddress`'s add call wraps its response in a model object, so it passes a real mapper. One object factory with an optional mapper covers both cases without a third method.

The main behaviour to keep is the collection type. The `getList` javadoc says `onSuccess` gets an `ArrayList` of `GrabOrder`, because `GrabFragment` removes rows from it. `Supplier`'s old comment says `MySendActivity` casts the result to `ArrayList`. The old code here declared `List<GrabOrder>` but built an `ArrayList`, so the runtime type was already `ArrayList`. The shared list handler must always build an `ArrayList` and fill it in array order, or those casts and removals break. The object path with a null mapper must pass the exact response object, not a copy or a re-parse. Failure handling should stay as narrow as it is now: only the string `onFailure` overload forwards `responseString`, with nothing added or dropped.

Constructor references need lambda support in the Android build. The SDK probably already builds with it, but the Gradle settings need a check before I rely on `::new`. The factories need a `JSONObject`-taking constructor on each model class. That constructor already exists everywhere an old handler called `new X(JSONObject)`. Where a class still uses the raw `JSONObject` response in a method, it needs a `null` or identity mapper.

Once the handlers go, the `JsonHttpResponseHandler`, `Header`, `JSONArray`, `ArrayList` and `List` imports here become unused and should go. `JSONObject`, `JSONHelper`, `RequestParams` and `Thumbnail` stay, since the rest of the class still uses them. The same cleanup applies to `CustomerAddress`, `Favorite` and `Supplier`. `Supplier` also loses its private `listHandler` and `objectHandler` and calls the shared factories instead. Any other model class with the same boilerplate should switch over too, so the pattern isn't left half-migrated.

Tests should target the shared helper directly. Feeding a `JSONArray` to the list handler should give `onSuccess` an `ArrayList` whose elements match the array in order. The object handler with a null mapper should deliver the identical `JSONObject`. With a mapper, it should deliver the mapped instance. Start and finish should each reach the callback once. A string failure should deliver `responseString` unchanged. A quick check that grab-order and supplier lists still support removal and the `ArrayList` cast would cover the screens that depend on it.